When a reward video cannot be shown, because playback errors out or the cached video file is missing or deleted, the host app should be told through the same failure notification the reward video manager uses for other failures. Today these cases go through a different error call, so failure reporting to the host is inconsistent.

Right now `RewardVideoActivity` reports three failure spots through `notifyAdError`. In the player's error handler it records `doVideoMonitor(11, 1)`, calls `RewardVideoManager.getInstance().notifyAdError("video play error!!")` and finishes. In the two places where `tempFile` is null or does not exist, it calls `notifyAdError("video is not onReady")`, finishes and returns. The manager's failure path is `notifyAdFailed`, which is probably the one wired to the host's failure callback, so I want all three spots to report through it. I'll keep the message texts, the monitor call and the finish/return order exactly as they are, so only the route to the host changes.

I could keep `notifyAdError` as a thin alias in the manager, but that leaves two names for one event. Pointing the activity straight at `notifyAdFailed` keeps a single failure path. Any other callers of `notifyAdError` elsewhere still need a look. Per the existing comment, `onDestroy` still sends close tracking after the failure is reported, and that does not change. A test should cover two cases. First, a missing cache file should produce exactly one host failure with "video is not onReady" and the activity should finish. Second, a forced player error should fire monitor 11 before a failure with "video play error!!".